The test suite carries several copies of the same "idle the main looper" and "wait until a condition holds" helpers, in the sign-in helper and in various test base classes, with different timeouts. Tests should use one shared pair of helpers, so timing behaves the same everywhere and there is a single place to adjust it.

Right now LoginFragmentTest statically imports waitFor from SignIn and calls SignIn.idle() explicitly after logout and after confirming the email login. Both helpers are moving out of SignIn into the common test base, so this file would stop compiling. The class extends CloudTestBase, which probably sits on the shared base that now provides idle and waitFor. If so, I can drop the static import and call both unqualified, and they resolve to the inherited versions. I would rather do that than add another static import, and I will check the inheritance chain before relying on it. The same edit goes into CountryListFragmentTest and AccountFragmentTest, which make the same calls.

The shared waitFor keeps the old order: it idles, then checks the condition, then sleeps. The one behavioural change is the timeout, which rises from 5 to 8 seconds, so only slow failures take longer to report. No new test is needed. The existing tests must still pass: the logout case must still see an empty cloud token, no started activity, and a login page that is not finishing.